When the effect derives its text colour from the panel colour, the local variable names are misleading. The one called "s" holds brightness, not saturation, and "sv" holds saturation. Readers can easily misread the HSV math. Clear names are wanted, and the resulting colours must stay exactly the same.

The code converts `colorPanelData.color` (falling back to `Color.WHITE`) to HSV. It keeps the hue in `h`. For hue 0 it keeps the saturation as is; otherwise it maps saturation into 0.5–0.95 and stores it in `sv`. It maps brightness into 0.2–0.85 and stores it in `s`, then passes `h, sv, s` to `Color.HSVToColor`. The order is correct. The trouble is that `s` reads as saturation while it is really the value component, and `sv` is an unclear name. Someone "fixing" the apparent mix-up by swapping the arguments would change the output.

I will rename the three locals to `hue`, `saturation` and `brightness`. I will not touch the formulas or the argument order, so behaviour stays identical, including the `hue == 0f` branch. The names are local, so nothing else needs to change. A test should pin the examples the comment already gives: HSV (120, 0.4, 1.0) yields (120, 0.68, 0.85), and the white fallback yields a light grey at 0.85.